The adapter behind the recent-files list has a name suggesting it only handles renaming, but it drives the whole list: thumbnails, names, dates, sizes, opening files and the action sheet. That misleads anyone reading or extending the code. The adapter should be named for what it actually is.

The class doc on `PdfRenameAdapter` already calls it the recent-files list: one row per PDF with its first-page thumbnail, name, date and size, where a tap opens the viewer and a long press opens the file's action sheet. Renaming is at most one of the actions reachable from that sheet, so the name points readers to the wrong place. In `RecentFragment` it is the type of the public `adapter` field and is built from `dbHelper.getRecentPDFs()`, which confirms it is the recent-PDFs adapter. I'll call it `RecentPdfAdapter`. A broader name would fit less well, since `RecentFragment` is where it gets built.

This is a pure rename, so behaviour must not change. The risk is in the callers. In this fragment that means the import, the field type and the construction in the background loader. Elsewhere it means `PdfItemHolder`'s field and constructor, and the constructors and casts in `MultiActionDialogListener` and `MultiActionViewListener` that store the adapter as an `Object`. Those casts fail at compile time too, so I'll grep for every remaining `PdfRenameAdapter` reference, including any in other files. A compile plus a quick check that the recent list still loads, opens and shows its action sheet is enough.